NoteEditorChannelListWidget reads and writes several values on the timeline header widget by numeric id: the track (10007), the note sequence (10010), the selection focus (10011) and the flags 7600 to 7602. The header widget holds none of this state today, so the channel list has nothing to read, and nothing hears about changes to these values. The header should keep these values and let observers register for each one. Setting a value should notify its observers, so the channel list stays in step with the header's track, sequence and focus state.

Right now the header class ends with getHeldModel returning getModel, and it holds none of the per-id values the channel list widget works with. The same need shows up in sibling widgets. ArrangerClipTimeline, TimelineHeaderWidget and ScaleTimeDialog are getting the same kind of small property store, with a field per id, a map from id to a list of ParameterValue listeners, and a fire method. I follow that shape here so the classes read alike. I key the map by the integer id, as ScaleTimeDialog does, not by strings, because the channel list addresses everything by number.

For each id I add only what the channel list appears to need. The track (Cursor2) and note sequence (AbstractTrackController) get getters only. Flags one and three and selection focus get setters that store the value and then fire their id. Flag two gets a getter and listener methods but no setter, so I still need to check whether the channel list ever writes 7601. Listeners can be attached in two ways. A bind method appends a listener. An apply method clears the id's list first, so the given listener becomes the only one. Selection focus also gets applySelectionFocused, which calls the setter only when the new value differs from the stored one. That avoids redundant notifications when focus is reasserted. The plain setters still fire on every call, even when the value has not changed.

On edge cases, the listener lists are created lazily through computeIfAbsent, so firing an id that nobody has subscribed to just iterates an empty list. fireProperty iterates over a copy of the list. That lets a listener rebind or replace listeners during notification without a concurrent modification failure. Each listener gets eventOccurred with the header itself as the argument, so it reads the new value back through the getters rather than receiving it directly. I mark fireProperty with an unchecked suppression because ParameterValue is used raw here; that is probably worth tightening later. The fields are package-private, like in the sibling classes, so same-package code can still touch them directly, and doing so bypasses notification.

Beyond this class, I need to import ParameterValue. The channel list widget probably needs its id-based reads and writes pointed at these accessors, and that still needs a look. Nothing populates track or noteSequence yet, so their getters return null until something assigns those fields.

A test should check the following. setFlagOne, setFlagThree and setSelectionFocused store the value and invoke every bound listener once, passing the header. An apply call leaves exactly one listener. applySelectionFocused with an unchanged value notifies no one, and with a changed value notifies once. A listener that rebinds during notification does not break the loop. Firing an id with no listeners is harmless.